The shop's card-pack sheet logic and the related modal helpers are typed against an opaque controller type, y8_2, and call a method named b(). That makes the dismissal behaviour hard to read and maintain. They should work directly with Compose Material's ModalBottomSheetState and its hide(), with behaviour unchanged.

Today BooleanFlowSetter reads cardPackDetails from the shop state. When they are null it awaits controller.b(), and afterwards it writes flagState as details != null. So the flag drops to false only after b() has returned. The same unclear y8_2 type also appears in LocalModalSheetController, NoControllerProvided, LaunchRunThen, runThenCallback and AwaitAndRun, and b() is called in runThenCallback and AwaitAndRun. From the error text, b() is probably the sheet's hide call. I will use ModalBottomSheetState and hide() directly rather than wrap the unclear type in another layer.

The ordering must stay as it is: hide() is called before the flag write, and nothing is hidden when details exist. The comments move to hide(). Every other y8_2 use has to be switched at the same time so the composition local's type matches its consumers. Any remaining references elsewhere still need a look. A test should check that the flag is set only after hide() completes when details are null, and that hide() is never called when details are present.